The full-screen wallpaper viewer is harder to read and maintain than it should be. Listener callbacks use throwaway parameter names like i, v and i1. Wallpaper resource IDs are wrapped in casts and manual unboxing at every use. A toast variable is declared and reassigned only to call show() once. The pager adapter casts its container to ViewPager for no reason. I'd like this screen, and the matching spots in the grid, dashboard and video wallpaper code, cleaned up so the intent is obvious. Saving, sharing, setting wallpapers, toasts and ads must behave exactly as they do now.

Right now the pager listener's callbacks are named onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). That hides what each number means. It matters most in onPageSelected, because currentPosition is copied from it and the set, save and share actions all read currentPosition. Every place that needs the current wallpaper writes something like ((Integer) WallpaperUtils.getWallpapers().get(currentPosition)).intValue(). In onClick I also see a Toast lastToast declared as null at the top, assigned in several branches and shown once right after. In saveBitmap the directory variable is called dir2 even though there is no first one.

Nothing is broken. The problem is noise that makes real logic harder to spot. I'll give the ViewPager callbacks meaningful names: position, positionOffset and positionOffsetPixels, then position, then state. I'll rename dir2 to dir. I'll drop the boxing ceremony and pass the list element straight to decodeResource, sendWallpaperIntent and the adapter's resourceId. I'll also remove lastToast and chain show() onto the value returned by the toast helper d.a.a.a_2.b, since nothing else reads that variable. The helper's name is unclear, but I'm not touching it here; renaming it would pull in whatever else calls it.

Dropping the casts only compiles if getWallpapers() hands back a list typed to Integer. If it returns a raw list, assigning get(position) to an int fails. Before relying on this I need to check its declaration and give it the element type if it lacks one. Auto-unboxing leaves behaviour as it was. A null entry would throw from unboxing either way, and the zero-ID guard before loading stays where it is. In instantiateItem, addView is defined on ViewGroup, so the ViewPager cast adds nothing. In destroyItem the object is whatever instantiateItem returned, which is an ImageView. Casting it to View is enough for removeView and loosens a needless coupling. The old choice of an ImageView cast over a ViewPager-agnostic one doesn't buy anything.

I'm keeping the order and number of calls exactly as they are. The both-screens action still sets lock before home, and each setter still decodes its own bitmap. Every toast keeps its text and Toast.LENGTH_SHORT length. The interstitial checks on isReady() are untouched. The save path still appends a random UUID to app_name so earlier files aren't overwritten. Merging the two setters to share one bitmap would be a reasonable improvement, but it is a behaviour change and doesn't belong in a tidy-up.

The same patterns show up nearby, so I'll fix them together. The grid in the offline wallpaper screen has a redundant GridView temporary and cast. Its click listener has a long parameter named l, which I'll call id, and its animation1 becomes animation. It also repeats the Integer cast on the resource ID. The dashboard casts each findViewById result to LinearLayout, and the generic findViewById makes those casts unnecessary. VideoWallpaper's engine has an empty explicit constructor that can go. Its onSurfaceDestroyed copies mediaPlayer into a local that shadows the field. I can use the field directly, still releasing and then nulling it so a later destroy doesn't release twice.

Since this is meant to change nothing observable, tests should pin existing behaviour. Swiping to a page updates currentPosition, so the actions act on the visible wallpaper. The pager adds one view per instantiated page and removes it on destroy. The save action writes a new .jpg under the external files directory each time. A zero resource ID still throws IllegalArgumentException from both the pager and the grid before any load starts.